UserFoodOrderDetails, like many of the app's activities, extends an unclear base class, e.i_2, and imports XmlParser from a package named parser. It should extend the standard AppCompat activity and use the XML parser's current package, so the screen builds and behaves like the other migrated activities.

Right now UserFoodOrderDetails extends e.i_2, a base type with an unclear name, and imports XmlParser from parser. The same pattern runs through the other screens: TableListActivity, RSSwebView, FAQ, Milalor_Home and more all extend i_2. The parser now lives in the xml package, so the old import probably no longer resolves. I want the standard androidx.appcompat.app.AppCompatActivity as the superclass so lifecycle, theming and support behaviour come from the library rather than from that odd type. I'll do it as a direct swap of the extends clause and the import, not through a local wrapper class, because a wrapper would just recreate the unclear indirection.

Any overrides or calls in this file that relied on members specific to i_2 still need a look after the switch. Sibling files also had stray com.karumi.dexter.R references, so I should check this file for similar ones. A build plus launching the order-details screen should confirm it inflates and parses order XML as before.